The rate-order submit test only checks that some unrated rating bar exists once the rate screen opens for order #000000102. It never checks which criterion that bar belongs to. The test should confirm that the first unrated row is "Delivery speed", so that a change in criterion order or labels fails the test.

Right now the helper that opens the rate screen waits for RateOrderFragment to be shown and for the order number text "#000000102" to appear. Then it asserts that unrated(rate.getBinding().rateOrderList) returns something non-null. That only proves that some RatingBar with no rating is present. If the list shows the wrong criteria, or shows them in the wrong order, the test still passes.

I plan to keep the RatingBar that unrated returns. I'll take its parent view, find the nameTv TextView in that row, and assert that its text equals "Delivery speed". This probably assumes the bar and nameTv sit in the same row container, which I should confirm in the item layout. If the name is nested deeper, getParent may not be the right anchor. I'm not adding a separate non-null assert, because a null bar would already fail on getParent. The only other change needed is the TextView import. The label string is hardcoded, so if localized resources are used, the test depends on the default locale.